The binder proxy classes do not share one calling convention. Some use obtainData with transactNoResult, others sendTransaction or transactVoid, and interfaces are written through different helpers. Every proxy should speak the same base-class vocabulary for building request parcels, sending one-way calls and writing interface arguments, so proxies read alike and are easier to maintain.

CustomRenderedAdProxy already extends BinderProxy, but it still builds requests with obtainData, sends void calls through transactNoResult, and writes its ObjectWrapper argument with ParcelUtils2.writeInterface. Its sibling proxies are being moved onto newRequestParcel, transact and ParcelUtils2.writeWrapper, so this class should use the same names. I am leaving transactForResult as it is for getAppId and getToken. Those calls still read the reply string before recycle(), because a Parcel must not be used after it is recycled. I am not adding a second set of aliases to BinderProxy, because that would keep two vocabularies alive, which is the problem I want to remove.

The wire format must not change. That means the transaction codes (1 through 5), the interface descriptor, and the order in which arguments are written all stay the same. I still need to confirm two things: that writeWrapper encodes an interface exactly as writeInterface did, and that transact is a one-way call with the same flags as transactNoResult. After that I will look for any remaining callers of the old names. A test should record the code and the parcel contents for each method, registerCallback in particular, and check that they match what was sent before the rename.